Many calls to setValue, setValueNull and copyValue across the codebase pass a bare 9L as the access modifier. Readers can't tell which flags are meant without a comment or a lookup. These calls should use the framework's named flag so the intent reads directly from the code.

Today ErrorRuleMbo's copy routine calls temp.copyValue with 9L, and its comment explains that as NOVALIDATION (1) plus NOACCESSCHECK (8) so field actions do not fire. The same literal appears in WorkflowHelper, WriteAuthCIActionBase, the monitoring definition Mbos, UpdatePackageDeploymentMbo, MgmtPlanTaskOutputMappingMbo and TopologyNodeMbo. I'll replace each one with MboConstants.NOVALIDATION_AND_NOACTION and add the psdi.mbo.MboConstants import where a file lacks it. WorkflowHelper already implements MboConstants, so it needs no import. Other files probably hold more of these literals, so I should search for them all.

Before swapping, I need to confirm that this constant's value is 9. Its name says "no action", while the comment says access check, so I must not change behaviour by accident. If the value differs, I should keep the 9L literal rather than choose a constant whose name merely looks right. The comments that still mention 9L may need a light touch. A regression test on the ErrorRuleMbo copy and the spec-entry writes should show values still set on read-only fields without field actions firing.